The UI tests drive views and dialog buttons with bare performClick and setText. That skips checks a real user's touch would hit, such as whether the control is visible, enabled and on screen, so tests can pass against screens a person could not use. They should act the way a user does.

In the remind-chat-user dialog test, the helper shows RemindChatUserWaitResponseDialog, idles the looper, then calls performClick on the AlertDialog's button. performClick fires the listener regardless of whether the button is actually shown or reachable. The same pattern runs through the other account tests: login buttons, bind-phone fields, captcha entry. I want one shared way to tap and type that behaves like user input. It probably lives as extension functions in a common test package (com.hb.hichat.app), so every module's tests can import it instead of each writing its own checks.

For this file the change is small. I import tapAsUser and call it on the dialog button where performClick was, keeping the idle calls around it. The test should still return the opener's answers for the chosen button. If tapAsUser refuses a hidden or disabled button, a failure here would point to a real dialog problem rather than a test artifact. The other test files change to the same helpers, along with typeAsUser in place of setText where they fill in text fields.